The Messages screen has two problems. When a row is reused for a different conversation, it can keep the new-message marker from the room it showed before, even when the last message in the new room is the user's own. After the screen closes, it still follows the user's chat rooms and reacts to new ones. Rows should show only the state of the room they currently display. A closed screen should stop listening. The tests should also match how the liked-you strip actually loads its second page.

Today MessageItem's bind sets the name, date and photo but does not reset the NewMessage marker or the ValralioUsed text. Its Firebase reads also write into whatever view the holder holds when they return. So a recycled row can show a leftover marker, or get filled in by a late read meant for an earlier binding. The fix in MessageItem resets both fields in bind, right after it sets the date, and tags the item view with message.chatRoom. Each onDataChange then returns early if the tag no longer matches. A tag check is simpler than trying to cancel the single-value reads, and it also covers the race where an old read lands after a rebind.

In MessagesTest I want to pin that down directly, not through scrolling. I seed three rooms, r0 to r2, with descending timestamps so r0 sorts first. Their last senders are bob, dan and the signed-in user. I create one view holder and bind it to position 0, where the other person sent last, so the marker should be visible. Then I bind the same holder to position 2, where the user sent last, and the marker must be GONE. I create the holder with getItemViewType(0) and rebind it to position 2. That works because rows 0 and 2 share the brown layout, as the existing alternating-type assertion in the first test shows. I idle after each bind so the asynchronous reads for the earlier binding have landed before I check.

The second half is about the screen's chat-rooms listener. Adding room r8 while the screen is open must raise messagesAdapter.itemCount to 4. After controller.pause().stop().destroy(), adding r9 must leave it at 4. Driving the lifecycle needs Robolectric.buildActivity rather than the helper the other tests use, so I import Robolectric. The listener probably has to be kept in a field on MessagesView and removed in onDestroy, the way ChatRoom now keeps roomListener and liveMessagesListener. I still need to check how MessagesView registers it.

The existing likes test asserted seven liked users right after launch. Its comment credited the strip's own scroll events. That holds only if layout happens to fire a scroll that triggers the next page. The wanted behaviour is that reaching the end of the strip fetches the rest. So the test now scrolls PurchaseLikes to position 4, the last of the first five, and idles before expecting 7. I'll reword the comment to match.

Edge cases the new test leaves open include a room whose Last Message field is missing; r8 and r9 have none. Those rooms only need to count as rows, not drive the marker.